In the ringtone settings screen, the listen button on each sound row stays active for every alert kind, even when that kind is set to no sound. It should be turned off for those silent kinds, so users aren't offered a preview of a sound that doesn't exist.

In RingtoneSettingsScreen, the `message` state starts as null and is handed on as the row state. The trailing row button now goes through ServiceToggleContent, which reads this state as a map from kind to Boolean. That value is negated and passed as G.q0.d's third argument, and a kind missing from the map counts as false. With a null start, every listen button stays on, even for kinds the user set to no sound. The fix is to seed `message` with a map built from AlertSoundType.entries. A kind maps to true when its "alertSound_${key}" preference in AlertSettings.prefs(context) equals "-".

A kind with no stored preference maps to false and stays enabled, which fits a default sound. The map is read only once inside remember. So when the user changes a kind to or from silent, the value probably goes stale unless the picker result updates it. I still need to check that path. A test should check that a kind stored as "-" gets a disabled listen button and an unset kind does not.